This file no longer compiles. Types it depends on have been moved to other packages. The font callback, request spec and result types, the creation-extras class, and the identifier resolver are now elsewhere. The file should build again with its behaviour unchanged.

Right now the file imports `FontCallback`, `FontRequestSpec` and `FontResult` from `fonts`, `c_2` from `d0`, and `IdentifierResolver` from `resolver`. Those types now live elsewhere. The font callback, spec and result types are in `loader`. The creation-extras type is `creation.CreationExtras`. The identifier-resolving role is taken by `app.status.StatusChecker`. So the old imports point at nothing. `FontKey` and `FontResultAdapter` stay in `fonts`, and `Identifiers` stays in `resolver`, so those imports do not change.

I could rename every use site in the body. Instead I'll use import aliases (`as c_2`, `as IdentifierResolver`), which keeps the body untouched and the edit small. The name `c_2` is unclear, but keeping it avoids churn. I still need to check that `StatusChecker` really has the members the code calls on `IdentifierResolver`, and that `CreationExtras` matches how `c_2` is used. Other files importing the old paths probably need the same update. A compile of the module is the main check, and existing behaviour tests for font loading and resolution should still pass.